Image-loading and navigation calls in the adapters are hard to read and inconsistent. The row adapter for activity records uses an options class named `yy` with one-letter methods `a()` and `f()`, and it opens the detail screen through a different navigator method than other screens use. I want self-describing image options and one uniform way to start activities, with behaviour unchanged.

Today `HomeBWCAdapter.convert` builds a `yy` object and calls `a(R.mipmap.ic_launcher).f()` before passing it to `ImageLoader.load`. Nobody can tell from these names that this sets a placeholder and a center-crop. The row button then calls `Navigator.open` with `HomeBWCDetailActivity` and a bundle. Across the codebase the same navigation is spelled `open`, `openWithFlag`, `start`, `navigate` and `startActivityWithFlag`. I am collapsing all of these into `Navigator.startActivity` overloads, and the image options into `ImageOptions` with `placeholder(...)` and `centerCrop()`.

The rename has to land together in every caller. That includes `FoodListAdapter`, the banner adapters, the activities and the presenters, or the build breaks. I probably still need to confirm that the `startActivity(context, class, bundle)` overload keeps `open`'s behaviour, so the bundle still reaches the detail screen. Since the bundle carries `PIC_ID`, a test should check that the button still starts `HomeBWCDetailActivity` with `PIC_ID` set. It should also check that the row image still shows the launcher placeholder and a center crop.